When a card gets the gradient glow border more than once, every call starts another endless colour animation on the same card. Nothing can stop the old ones, so they pile up and fight over the background colour. They also keep running while the card is off the screen. Reapplying the glow should replace the running one, and the glow should be idle while the card is not attached.

In applyGlowBorderToCard, the gradient branch builds a ValueAnimator over the theme's keyframe colours. It runs for 4000 ms with INFINITE repeat and RESTART mode, and an update listener sets the card background. The animator is started and then thrown away, and the comment says as much: there is no handle to cancel it. A second call on the same card, for example after a theme change or a rebind, adds another infinite animator that writes to the same card, and the earlier one runs forever. Even a single animator keeps ticking while the card is detached.

I'll store the animator on the card itself with setTag, using the R.id.glow_view key, which needs the R import. At the start of every call I cancel whatever animator is tagged there. I do this before the gradient check, so switching to the solid colour also stops an old gradient. A per-card tag fits better than a map inside ThemeHelper, because it lives and dies with the view. I'll also add an attach-state listener that pauses the animator on detach and resumes it on reattach.

One gap remains: every call adds another attach listener, and the old ones still point at their cancelled animators. Resume on a cancelled animator should probably do nothing, but the listeners still pile up, so that needs a look. A test should call the method twice on one card and check that the first tagged animator is no longer running. It should also check that detaching the card pauses the current animator.